The small native banner screen fills its Google native ad views and listens for ad events through calls whose names are single letters: `j()`, `a()`, `d()`, `f()` and others. Nobody can tell from reading them which asset or callback they mean. They probably do not line up with the public Google Mobile Ads API the project builds against. If so, the screen may not build, or its listener overrides may never fire. I want the screen to use the SDK's documented, named native-ad accessors and callbacks. Every asset should land in the right view, and the code should be readable and testable.

Right now `populateGoogleSmallBannerView` gets a `VideoController` from `ads.j()`. It registers a lifecycle callback that overrides `a()` and decides between the media view and the image view with `vc.a()`. It then fills the headline, body, call-to-action, icon, price, store, star rating and advertiser views from `ads.d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The ad listener further up overrides a method called `d()`. The mapping only makes sense once each letter is matched to an asset by how its result is used. For example, `h()` feeds `floatValue()` into a `RatingBar`, so it must be the star rating. The names themselves say nothing.

The real problem is that these names probably do not exist on the public `UnifiedNativeAd`, `NativeAd.Image`, `VideoController` and listener classes. At best they resolve to something unintended. An `@Override` on `d()` or `a()` either fails to compile or hooks nothing. So I replace each call with the named method whose use it matches. The video controller becomes `getVideoController()` and the video check becomes `hasVideoContent()`. The image list becomes `getImages()` and each image's drawable comes from `getDrawable()`. The text and value assets become `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The two callbacks become `onVideoEnd()` and `onAdLoaded()`, which both just call super. I pick these by role, not by letter. The same letter means different things on different types: `a()` is the advertiser on the ad, the drawable on an image, and the video check on the controller. A mechanical rename would go wrong.

I considered keeping the letters and adding comments. That leaves the build and callback risk in place and only documents the confusion. Using the SDK's own names makes the code self-explanatory. It also lets a test build a plain anonymous `UnifiedNativeAd` that overrides the same named getters.

The behaviour around each asset stays as it is. A missing icon hides the icon view with `GONE`. A missing price, store, rating or advertiser hides that view with `INVISIBLE` so it keeps its space. When there is no video, the image view shows the first entry of the image list and the media view is hidden. That first-entry access does not check the list. It deserves its own look and I am not addressing it here. I just make sure the rename does not change which branch runs for a given ad.

The big native ad screen's `populateGoogleNativeAd` has the same single-letter calls in the same pattern, so it needs the identical rename to stay consistent. Other ad screens that populate native ads or subclass the listener probably need checking for the same style of names too.

A test should populate a small banner from a fake ad that has a headline, body, call to action, store and a 4.5 star rating, but no icon, price or advertiser. Its image list should hold a single drawable, and its `VideoController` should report no video. The test should then check that each text view shows the right string and the rating bar reads 4.5. It should check that the icon view is `GONE`, the price and advertiser views are `INVISIBLE`, and the store view is visible with its text. Finally it should check that the image view is shown while the media view is hidden. That pins the role of every accessor, so a swapped getter would fail.